The feature-configuration class is called `AppConfig2`. The name says nothing about its purpose and reads like a leftover next to `AppConfig`. Give it a name that says it holds feature and behaviour settings, and update every caller across the app. Callers should keep their current behaviour, including the realtime message adapter's cancellation-note logic.

In this adapter, `createCancelledMessage` builds a per-section "cancelled" note only when `showsCancellationTextInSection()` is true and both the section's departure and arrival are cancelled. The connection-level path does the opposite: it looks for the first section with cancelled stops only when that flag is false, and returns null otherwise. Both paths read the flag through `AppConfig2.getInstance2()`. The logic is fine. The problem is the class name, which is opaque and easily confused with the existing `AppConfig`. I am renaming the class to `AppFeatureConfig` and keeping the `getInstance2()` accessor as it is, so each call site changes only the type name. Renaming the accessor too would widen the change with no gain in behaviour.

Every import of `de.talnolor.app.AppConfig2` has to move to the new name. That includes the favourites store, the HCI and push clients, signet styling and the wear sender, plus other files that use the class. Some files, such as the station table fragment, import both `AppConfig` and the renamed class and need care. Since nothing behaves differently, the main check is a clean compile with no remaining references. A regression test could still confirm that the cancellation note appears per section only when the flag is set.